The registration screen's code is hard to read because of meaningless local names. The TextWatcher callbacks on the email, password and confirm-password fields take parameters named i, i2 and i3. The confirmation value is held in supposedRPassword. The server response in the submit callback is a variable called was. Anyone maintaining validation or the success path has to work out what each name means. The names should say what they hold, matching the naming cleanup going on in other screens. Registration behaviour must stay exactly the same.

In RegisterActivity there are three TextWatchers, one each for email, password and passwordAgain. Each one copies the current text into savedState under its own key from onTextChanged. Their beforeTextChanged and onTextChanged parameters are named i, i2 and i3. Because the two callbacks order their ints differently, those names hide the difference. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I am giving the parameters those names so each signature reads the way the TextWatcher contract defines it. No body reads these ints, since onTextChanged only uses charSequence, so renaming them cannot change behaviour.

The validation block reads three strings back from savedState: supposedPassword, supposedEmail and supposedRPassword. The "R" in the last name is unclear. It holds the value under passwordAgainStateKey, so supposedPasswordAgain matches both the field and its key. That variable is used in the length check, which requires at least 8 characters on both entries. It is also used in both branches of the samePassword expression: Objects.equals when SDK_INT is at least 19, and String.equals otherwise. Every one of those uses has to be updated together, or the code won't compile. I am leaving the logic exactly as it is, including the comments about the untouched email arriving as "null" and the order of checks (email, then match, then length). Only the names change.

In the network callback, the JSONObject is wrapped in an ApiResponse held in a variable called was, which reads like a leftover word. I am renaming it apiResponse, the same name used for the equivalent variable in TransactionDone. Its one use is the isSuccess() check that decides whether to show the success dialog. The surrounding calls with single-letter names, such as .a(...) on the request builder and .c(...) on the dialog builder, belong to library APIs whose names are unclear. I can't rename those from here, so I am not touching them.

I could have gone further and extracted the three nearly identical TextWatchers into a small shared class that takes a state key. The code invites that. But it would change the structure, not just the wording, and this pass is meant to be a pure rename that is easy to review alongside the similar renames in the history adapter, login, tracking and profile screens. Keeping it mechanical lowers the risk of silently changing which key each field writes to.

Since nothing here changes behaviour, testing is about making sure it still behaves the same. Typing into each field should still store its text under the right key. Two matching 7-character passwords should still be rejected for length. A short pair that also differs should still report the mismatch rather than the length. An untouched email should still fail the pattern check. A successful server response should still take the success path. Compiling is the main check that every reference to the old names was caught.